Tapping the top bar is supposed to call the back action, and holding it should shrink the back icon while the finger is down. The press tracking seems to interfere with the tap, so back navigation is unreliable. The icon feedback should stay as it is, and every tap should reach the back action.

Right now the TopBar row chains `clickWithFeedback { onBackClick() }` with a `pointerInput` that runs `detectTapGestures(onPress = …)`. That block sets `pressState` to `PressState.Pressed`, waits in `tryAwaitRelease`, then goes back to `Idle`. The trouble is that `detectTapGestures` is a full tap detector. It probably consumes the pointer changes it handles, and because it sits inner to the click modifier, it likely sees the events first. The click handler would then see the gesture as already consumed, and `onBackClick` would not fire.

I only need to watch the pointer, not recognize taps. So I'll drop `detectTapGestures` and call a small helper from `app.midaren`, `trackPressState`, inside `awaitPointerEventScope`. It should set Pressed on the down and Idle on release or cancel, without consuming anything. That helper needs a look, or needs writing, next to `clickableWithDelay`. It must leave the events unconsumed and must still restore Idle on cancel, just as `tryAwaitRelease` did. A UI test should check that one tap calls `onBackClick` exactly once, and that the press state is Pressed while the finger is down and Idle after release or cancel.